Several names in the MIDlet's state handling do not match what the code does, so the menu flow is hard to follow and easy to break. The state that shows product images is called "help support", the in-game options menu is called "game start menu", and two yes/no confirmations are called "game mode info" and "game over menu". Helpers have the same problem: the one that submits a score is called "goToScreen", the view-mode setter "hasPlatformClass", and the scroll-bar factories "soft keys". Please rename these, and related fields and callers, so the names say what they do. Behaviour must stay exactly the same.

The state constants 12 to 18 in GameMIDlet have names that don't match their use in changeState and the item handler. STATE_HELP_SUPPORT builds a MenuScreen of nine images loaded from "/products/", so it is a more-games list. STATE_HELP_SMS wraps a TellAFriendScreen. STATE_HELP_DOWNLOAD shows the download URL in a SliderScreen. STATE_HELP_CREDITS is the credits screen. STATE_GAME_START_MENU is the ToggleOption menu the player reaches from a running game: item 0 resumes with changeState(5), and the last two items lead to the two question screens. STATE_GAME_MODE_INFO asks whether to quit, submitting the current score on "yes" and then going to STATE_MAIN, and going back to the pause menu on "no". STATE_GAME_OVER_MENU saves audio settings and calls destroyQuietly on "yes". I'll name them after those roles: more games, download, tell a friend, credits, pause menu, quit confirm, exit confirm.

The numeric values stay 12 through 18. Other classes pass raw numbers to changeState, and LoadingLabel stores a state to return to, so renumbering would change behaviour. The switch case labels in changeState and the item handler only change their identifiers.

The helpers have the same problem. goToScreen(type) calls HighScoreScreen.submitScore and then picks STATE_HIGHSCORES or STATE_MAIN, so submitScoreAndShow(score) is accurate. Its only external caller I know of is GameScreen on game over, which passes targetScore. hasPlatformClass(layer) switches on a view mode and sets the overlay and background. changeState passes it viewMode, so setViewMode(mode) fits. DropScene stores that value as exitTarget and takes it as nextHasPlatform, so that parameter should become nextViewMode. getMode simply returns MidletBase.currentState, so getCurrentState is honest. That also lets LoadingLabel's gameId become returnState, with its accessor renamed to match. LoaderThread uses that value only to change state when loading throws, so "return state" describes it better than "game id".

createLeftSoftKey and createRightSoftKey return new ScrollBar((byte) 0) and new ScrollBar((byte) 1). They have nothing to do with soft keys: the results go into setUpperArea and setLowerArea of scrolling panes, or are added as children of LoadingScreen. I'll call them createScrollTrack and createScrollThumb for types 0 and 1. That mapping is my reading of the two ScrollBar types and is worth confirming against ScrollBar itself. Callers in SliderScreen and LoadingScreen keep the same call order. In LoadingScreen the field called thumb receives the first factory's result. The local field names there may read oddly after this and probably deserve a look, but I won't swap any calls, because that would change what is drawn.

While I'm in changeState, I'll fix some smaller things. nSwapTime becomes swapTime, and the misspelled trasnitionTime parameter in switchLayerWithTransition becomes transitionTime. In the how-to branch, obj4 holds fruits paired with hint sprites, so I'll rename it hintedFruits. The Widget[] obj2 array there is allocated and never used, so I'll drop it. That saves a small allocation but has no visible effect.

I know of no automated tests for this MIDlet, so the check is a build plus a walk through the menus. I'll confirm that every former identifier is gone from the project. Then I'll check that main-menu items 3, 4 and 6 still open more games, tell a friend and credits, that the pause menu's resume, quit and exit items work in both the vibration and non-vibration layouts, and that "no" on either confirmation returns to the pause menu. I'll also check that a failed load still returns to the state it was started from.